Tapping the header of a post in a posts list opens the wrong user's profile. Every header goes to the same author rather than the one who wrote that post. Each header should open its own post's author, so that users who tap a name in search results or feeds reach the person they meant.

In PostsListAdapter, setTextsAndImage sets a click listener on holder.header. The listener calls LaunchActivityUtils.launchUserProfile with PostsListAdapter.this.post.user.username. That reads an adapter-level field rather than the post passed in for the row. Probably that field holds whichever post was bound last, or some single post, so every row launches the same username. The fix is to capture the method's own post parameter. It has to become final so the anonymous listener can use it. I prefer this to keeping an adapter field in sync, because the parameter is exactly the post the row is showing. I should still check whether the adapter field is used anywhere else.

The test in PostsTest should pin down that each row opens its own author. After logging in as demo and running searchTheTwoPosts, it loops over FOUND. For each entry it finds the row by its content, clicks R.id.mainContentHeader, and asserts that the started activity's UserProfileFragment.USERNAME extra equals the expected author. Using two posts is what makes the test meaningful: a single post would pass even with the old shared field.